Every screen that opens the payment flow tags the order kind with a bare number, such as 4 for insurance, 1 for service or 5 for task. Nothing in the code says what these numbers mean, and a wrong one would quietly send payment down the wrong path. The order kinds should be named in one shared place and used by all callers, with no change to the values the payment screens receive.

In NuclearInsuranceActivity the confirm click handler fills a Bundle with the order, the total as a float, and "type" set to the literal 4. The insurance order screen passes the same 4 to PayInsuranceActivity. The service screens pass 1 to PayActivity, and the task adapters pass 5. Each caller repeats its own magic number, and no nearby comment says what it means. I want one set of named constants in PayConstant, under pub.util, and every call site should use them: ORDER_INSURANCE, ORDER_SERVICE and ORDER_TASK.

The constants must keep the old values exactly. ORDER_INSURANCE has to stay 4, ORDER_SERVICE 1 and ORDER_TASK 5, because the receiving activities probably still switch on the raw ints. Anything that reads "type" there should be checked and moved to the constants too. In this file the only edits are the new import and the swap to the constant. The bundle keys and the price handling stay the same. A test should check that the bundle sent to the payment screen still carries type 4.